The connector classes are full of leftover noise: nulls passed as explicit casts such as `(CardDetail) null` and `(Callback) null`, imports that exist only to support those casts, and a few throwaway temporaries. The noise makes the state-reporting code harder to read and review. It also hides the one thing a reader cares about: which state and message each branch reports. Please clean this up in the Feng Chuan login task, and in the same way across the other connectors. Nothing observable should change: the same states, messages, titles and null card detail must be reported as today.

In `FengChuanLoginAsyncTask`, `onFailure` and the logout handler first clear the ap's callback with `wifiAp.setCallback((Callback) null)`. They then report a state through `listener.onWifiStateChange`. Each report builds a `WifiConnectorListenerParams` from a message, a title and `(CardDetail) null`. The `CardDetail` import exists only for those casts. The casts carry no information. They only matter if overload resolution needs them, which would be the case if `WifiConnectorListenerParams` had another three-argument constructor, or `setCallback` another single-argument overload, taking a different reference type.

So before dropping the casts I still need to confirm that each of those calls has a single candidate. If there are competing overloads, a bare `null` becomes ambiguous and fails to compile, or it binds to a different overload. Because the class header mentions an interface after `impl`, I will keep the `Callback` import unless I find it is otherwise unused. Keeping the casts and adding a comment is the alternative the code half-suggests. It would preserve the clutter for no benefit once the overloads are checked, so I prefer plain `null`. The `CardDetail` import then goes, since nothing else in the file uses it.

Behaviour has to stay identical. On login failure the report is still ConnectFail, with the message "丰川登录失败" plus the error text if there is one. On the success path it is still ConnectedWaitValid with empty strings. Logout still reports DisconnectFail or Disconnected with "丰川下线成功". The `cancleConnect` early-return checks remain untouched.

The same cleanup applies to the other connectors: `PinganNetConnector`, `ShanghuAsynTask`, `CmccCardWebView`, `ChinaUnicomAsyncTask` and the Wifiin callback. Each has the same cast, and all but `PinganNetConnector` have an import that becomes unused. In `ShanghuAsynTask`, the `(Void)` cast in `onPostExecute` can go because the task is raw-typed. In `ChinaUnicomAsyncTask`, the logout temporaries `s` and `x` simply alias `cardNum` and `uId` and can be inlined. A test should pin down that every branch still delivers its exact `WifiState`, message and title, with a null card detail. The first check is simply that the project still compiles without ambiguity errors.